The TV shell test class keeps its helpers for starting the TV app, finding the shell and current screen, and pressing remote keys private. New TV tests for browse, recordings and other screens need the same steps. They should be able to reuse these helpers instead of each copying its own version.

TvShellTest has a startTv method that launches the app from its launcher, waits for startup and follows the next started activity to TvMainActivity. It has shell, which finds the TvControllerFragment under android.R.id.content, and current, which reads mCurrentFragment from the FragmentNavigator presenter. It also has press, which sends a key down and key up and then lets the app run for 300 ms. All of these are private, and startTv is an instance method, so no other test class can call them. I'm making startTv, shell, current and press package-private statics. Same-package tests can then share them without widening the API any further.

A broader public driver is probably the better place for cross-package tests, and some new test files already copy their own versions. Because of that, I'm keeping this change small: only visibility and static-ness change, and the bodies stay as they are. Making startTv static is harmless only if it uses no instance state. It returns a controller it builds locally, so that looks fine, but I should confirm the body. The existing shell tests should still pass unchanged.